The adapter still imports the layout model classes (Column, DynamicColumn, Loop) from the old kr.co.dranodex.pg.document.model package. That model now lives under kr.co.dranodex.adp.pg.document.model. The goal is for this class to use the relocated model like the rest of the adapter does, so everything resolves to a single set of layout types.

This class imports Column, DynamicColumn and Loop from kr.co.dranodex.pg.document.model to build and parse messages, alongside LoopGroup and WebMessageDTO. The layout model is being consolidated under kr.co.dranodex.adp.pg.document.model. There, Column is a plain bean with name, description, size, mode, encrypt and required, and Document keeps its body columns in wire order. IoAdaptorService already moves to that package and drops NWDocument and NWHeader. If this file keeps the old imports, Column instances coming from Document or Header iterators would have a different type than the ones this code expects, and compilation would break.

The fix is to repoint the three imports. The usages can probably stay as they are, provided the new classes keep the same members. I still need to check that DynamicColumn and Loop exist in the new package with the getters this file calls, since I only know Column's shape. A build, plus a test that serializes and parses a message containing a loop, should confirm the field order and sizes come out unchanged.